The start-up tests only cover the no-network case, where the error box appears and tapping OK closes the app. Nothing checks the normal start. A normal start should finish loading with the progress bar full, have the content, server, product and product-backup lists filled, and land on the main menu with no sub-scene open. Nothing checks the back button either. Back should first close an open panel such as the login panel. Pressed again, it should ask "您确定退出吗？" and finish only after OK. Without these tests, regressions in start-up or exit go unnoticed.

Today the start test launches with the network down. It asserts that the main scene is a LoadingScreen, waits for a MessageBox with the network-failure text, taps MessageBox.okButton and expects the activity to be finishing. The happy path and the back-key behaviour are not checked at all. I am adding two tests next to the existing one, reusing the helpers from AppTest: launch, waitFor, tap, boxText and a reflective field reader.

For the happy path I keep a handle on the LoadingScreen before waiting up to 20 seconds for a MainMenuScreen. Once the menu is up, I read the progress bar's private "bar" and "background" widgets by reflection and require their getWidth2 values to be equal. That pins "the bar reached full" to widths rather than to some flag. I also require GameData.contentList, serverList, products and productBackup to be non-empty, and getSubScene to be null, so no leftover dialog covers the menu. Reflection is less clean than adding getters to the production code, but it keeps the test from reshaping the UI classes just to be inspected.

For the back key, I tap the menu's accountButton, which I read by reflection here. I expect a LoginPanel as the sub-scene. The first onBackPressed must clear the sub-scene. The second must show the exit question, and at that point the activity must not yet be finishing. Only tapping OK finishes it. That ordering is the edge case that matters: back must not finish the app directly, and it must not skip the open panel.

These tests depend on static state such as GameData and the preferences singleton. AppTest is gaining a step that resets PreferenceHelper's static prefs before each test, which should keep runs independent.